The type lists in the riddle and brain fragments read database rows into a holder whose fields are named index and total. They actually hold a row id and a type id. The data is misleading to read and easy to misuse, so the field names should say what the columns contain.

RiddleFragment queries riddletype and copies each row into a ProgressRecord. The "id" column goes into index and "type_id" goes into total. The click listener then sends item.total to DetailActivity as the "type_id" extra. The class comment even says nothing keeps index within total, which suggests a progress counter that this data is not. I rename the fields to id and typeId and rewrite the comment to describe a content-type holder. I don't add a new class, because ProgressRecord is used only as a plain holder here. The extra key "type_id" stays as it is, so DetailActivity is probably unaffected.

Every reader of index or total has to change at the same time. That includes BrainFragment, which follows the same pattern for braintype, and probably the adapter that shows name. DbHelper's RiddleRecord and ScoreRecord fields get similar column-matching names. The compiler will catch any place I miss. A test should check that tapping an item still passes the row's type_id value, not its id, as the "type_id" extra.